On high-density screens, ad icons in the ad grid come out far bigger than the ad_icon_size dimension says they should be, and the oversizing grows with screen density. Once its image loads, an ad icon should be exactly the dimension's size on every screen.

When the bitmap arrives, onResourceReady sets the icon's layout height and width to adapter.dpToPx applied to getResources().getDimension(R.dimen.ad_icon_size). But getDimension already returns pixels scaled for the current density. Passing that to dpToPx scales it a second time, so the size is multiplied by the density factor twice. On a density-1 screen that happens to match. On xxhdpi it is badly oversized. The fix is to use getDimension's value directly and drop the dpToPx call. I keep the (int) cast rather than moving to getDimensionPixelSize. Both give the same result for whole-number sizes, and the cast keeps the change small. dpToPx may still have other callers, so I leave it alone.

A Robolectric test under the xxhdpi qualifier should build a holder through AdAdapter.onCreateViewHolder and call onResourceReady with a small bitmap. It should then assert that both layout params equal getDimensionPixelSize(ad_icon_size), that the progress view is INVISIBLE, and that the title is VISIBLE.